The helper classes around PageEditorFragment, such as the save-draft and discard-draft listeners and the auto-save runnable, keep their reference to the editor in a field named `activity` and take a constructor parameter named `paramPageEditorFragment`. The reference is a fragment, not an activity. This is confusing, especially in code like `this.activity.getActivity()`. The field and parameter should be named for what they hold, consistently across these classes, and behaviour must not change.

Each of these small classes stores a PageEditorFragment in a final field called `activity` and reaches through it to `editorState`, the dialogs, the stat tags and methods like `saveBoardName`, `setResultCode` and `finishFragment`. SaveDraftClickListener dismisses `saveDialog` if showing and calls `saveBoardName` before `addDraft`, since addDraft reads `editorState.title`. It then reports `statEditTag`, sets result code 0 and finishes. The name `activity` is wrong, and it reads worst in AutoSaveRunnable, where `this.activity.getActivity()` looks like nonsense. The parameter name `paramPageEditorFragment` adds nothing either.

I'll rename the field and constructor parameter to `fragment` in every class that holds this back-reference: the save, discard and dismiss listeners, StopMusicClickListener, RemoveComponentClickListener, PageScrollListener, AutoSaveRunnable and probably a few others. With the parameter matching the field, the constructor needs `this.fragment = fragment`. I'm only renaming, not inlining these classes as lambdas or reordering calls. The saveBoardName-before-addDraft order and the result codes must stay exactly as they are. The field is package-private, so anything else in the package that reads `.activity` on these objects needs a look before renaming. The compiler will catch misses. No test should change outcome. The existing save, discard and auto-save flows should behave identically.